In the speakers test, after back is pressed on the speaker details screen, the details activity stays running in a resumed state while the grid opens above it. A real device would pause and stop that screen. The test should instead model that lifecycle, so that the rating flow is checked under realistic conditions.

Right now the test rates a speaker and calls details.onBackPressed(). It then follows the next started intent back to the grid and opens the speaker again to check the "already rated" toast. The helper that follows intents builds each activity with setup() and keeps only the activity, so nothing can drive it further later. The details screen therefore stays resumed underneath. Any logic tied to onPause or onStop, such as saving state or dropping listeners, never runs in this flow, and the assertions pass against a lifecycle the system would never produce.

I want a small base-class helper that pauses and stops a covered screen, the way the system does. To make that work, the follow helper has to keep each ActivityController, looked up by the activity instance. I call it right after onBackPressed and before following to the grid. The test should still find the "You have already rated this speaker." toast with the details screen stopped. The controller map is static, so it probably needs clearing between tests.